The toolbar setup in BaseToolbarFragment calls unclear one-letter methods on the action bar (z, v, x, B, t) and imports an unclear h1.v_2 type. It should use the standard ActionBar methods instead, so the title, up button and home indicator behave the same but can be read and maintained.

Right now setTitle, setupToolbar and applyHomeIcon work through getActionBar() by calling z(title), v(true), x(false), B() and t(drawable). The meaning only follows from the order: set the title, turn on up navigation, hide the home icon, show the bar, and set the up indicator drawable. I'm swapping these for setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), show() and setHomeAsUpIndicator, with the same arguments and in the same order, so behaviour stays the same. The h1.v_2 import becomes androidx.annotation.DrawableRes aliased as v_2. That way any v_2 annotation in the file, probably on backgroundResId, still compiles without touching each use.

I still need to check that getActionBar() returns a type that really has these methods, such as AppCompat's ActionBar, and whatever other files rely on h1. A test should confirm that setupToolbar sets the title, shows the up arrow with the drawable from backgroundResId, hides the home icon, and makes the bar visible.